The data-binding implementation classes compare variable and field ids against bare integers such as 7 for the core variable and 0 for "all properties changed". If the id assignments shift, these checks silently break and bindings stop updating. The classes should refer to the generated binding ids by name so they keep working when the ids change.

Right now ActivityContactBindingImpl checks for the core variable in setVariable with a hardcoded 7. setCore notifies with notifyPropertyChanged(7), and onChangeCore treats fieldId 0 as "every property of Core changed". Those numbers are positional ids from the generated BR class. If a new bindable property is added, or variables are renamed, the numbering moves. setVariable would then reject core, or the notification would target the wrong property. Nothing fails to compile, so the break would go unnoticed. The fix is to import it.evtevan.miocpm.BR and use BR.core and BR._all, which the compiler resolves against the current table.

The same pattern runs through the sibling binding classes. Some also compare against 13 for busy and 16 for info, and those become BR.busy and BR.info. I have to update every Impl class together, since a half-converted set is no safer. Behaviour stays the same as long as the current BR values match the old literals; that is worth checking once. A test should call setVariable(BR.core, core) and assert it returns true. A property-change on core should set the dirty flag.